The call-screen tests for the telemarketing module tap buttons by calling performClick on whatever findViewById returns. They never check that the button is actually visible. So a test can pass while the control is hidden, and it would miss a real UI regression. Each tapped control should be confirmed as shown before it is clicked.

Right now SobotTMCallTest's click helper and its direct taps on tv_keyword and ll_hang_up just fetch the view and call performClick. SobotTMIncomingCallTest does the same for call_accept_ll, ll_hang_up and call_hang_up_ll. performClick works on a view that is GONE or INVISIBLE, so nothing ties these tests to what a user can really tap. For example, the dialpad digit ll_num_5 only makes sense after tv_keyword opens it. If that flow broke, the test would never notice.

I want to wrap each found view in a check that asserts it is displayed and then hands the view back, so the call chains straight into performClick. The shown helper from com.caltavex.pjsipsdk.utils.PhoneTestSupport probably already does this, so I'll import it statically rather than write another copy in TMTestSupport. I still need to confirm that it checks the view's visibility, and the visibility of its parents if that matters, and not just that the view is non-null. Putting the check inside click covers every tap that goes through the helper. The other taps each need their own wrapper. With this in place, the tests fail fast, and with a clear reason, when a tapped control is not visible at that point in the flow.